In the collection screen's pager setup, page creation stores the result of the position `when` in a throwaway mutable `var f` and only then returns it. This is noise, and it is flagged as a var that could be a val. The method should return the chosen fragment directly, with behaviour unchanged.

Right now the page-creation callback in CollectionFragment evaluates `when (position)` into `var f` and then does `return f` a few lines later. Each branch sets the visibility of the `importsonglistbtn` RelativeLayout and yields a fragment. Position 1 hides the button and gives CollectionlistFragment. Every other position shows the button and gives SelfCollectionlistFragment. The temporary is never reassigned, so declaring it `var` only draws a lint warning and adds a line. Making it `val` would also work, but returning the `when` expression directly is simpler. I am doing the same cleanup in SearchFragmentAdapter and the similar single-use locals elsewhere, so the style should stay consistent.

This is purely mechanical. The side effects on the button still run inside each branch before the fragment is produced, in the same order, and the else fallback still mirrors index 0. A test only needs to pin the existing mapping: index 1 returns the collected-list fragment with the button GONE, and index 0 or any other index returns the self list with it VISIBLE.